The centre-crop step in BlurTransformation keeps its horizontal and vertical offsets in variables named scaledD and scaledD2. The names say nothing about which axis each one holds, so a reader has to trace the branches to learn that scaledD2 is the x offset. That makes the scaling logic easy to misread when it is changed later. Please make the offsets' meaning obvious while keeping the output bitmap exactly the same.

The code compares aspect ratios by cross-multiplying. When the source is relatively wider, it scales to the target height and computes a horizontal offset (scaledW minus the scaled width, halved), with the vertical offset at zero. Otherwise it scales to the width and computes a vertical offset. The horizontal value sits in scaledD2 and the vertical one in scaledD, and postTranslate receives them in that swapped-looking order. That is correct, but it reads like a bug. I'll rename scaledD2 to dx and scaledD to dy to match Matrix's translate parameters, so the call reads postTranslate with dx then dy.

This is a pure rename. I'll keep the arithmetic as it is: the 0.5f centring factor, the +0.5 truncating round and the branch condition all stay the same. I considered computing both offsets unconditionally, since one is always zero, but that changes the shape of the code for no benefit. The comment's worked example (200x100 into 100x100 gives an x offset of -50) already speaks in x terms, so it matches the new names. The variables are local, so nothing outside this method needs to change. A test could pin behaviour by checking that a wide source and a tall source still produce the same cropped, centred output bitmap as before, but the main check is that it compiles and the pixels are unchanged.